Other parts of the app, such as widgets or notifications, have no way today to send the user straight to the 15-day forecast page opened on a given day. The router needs a single call that takes a date and opens that page on it. Callers then need neither an Activity nor a compile-time tie to the weather module.

PageRouter today only forwards to ActivityLauncher and opens a WebViewActivity. Nothing in it opens a fragment page. The 15-day forecast lives in TabFifteenDaysFragment in the weather module, and referencing that class directly from the router would couple the router to that module. FragmentContainerActivity.start is gaining an overload that takes the fragment class name as a String. So I can keep the page as a name constant and start it with CoreFramework's application context. The start method's doc says a non-Activity context opens the page in a new task, which suits callers like widgets that have no Activity.

The date goes into the bundle under "page_select_date_key" in "yyyyMMdd" form. I still need to confirm the fragment reads that exact key and format. A null date should probably just open the page on its default day, which is worth checking. A test should pin down that the intent carries the fragment name and the date extra. Renaming the fragment would break the constant silently, and the overload's doc says an unknown class name closes the page at once.